The cloud-save request model and the upload dispatcher's request type are both called `UploadRequest`. Code that uses both, such as the example game activity or a cloud-save test, cannot import them together. The cloud-save request should be `CloudSaveRequest`, so callers can use both types without fully qualified names.

Today `CloudFileApi.upload` and `CloudFileApiImpl.upload` take `com.meta.android.mpg.mix.model.UploadRequest`. The implementation posts `request.toBody()` to `uploadPath` through `HttpClient.postJson`, and the comment notes that the body's field names are set in `toBody`. `com.meta.android.mpg.mix.sag.UploadRequest` is a separate class with the same simple name. Anything that drives both the dispatcher and the platform API collides on the import. I could make callers fully qualify one of them, but every new caller would pay that cost. I'd rather rename the model class once to `CloudSaveRequest` and update the interface, the implementation and the comment so it points at `CloudSaveRequest.toBody`.

The rename must keep `toBody` and its field names unchanged, so the wire format stays the same. I still need to confirm that when I move the class. Every other user of the old model type, probably including the upload chain's wrapper that calls `api.upload`, has to move to the new name. A test should build a `CloudSaveRequest`, send it through `CloudFileApiImpl.upload` against a stub platform server, and check that the posted body has the expected fields. That test should also import `sag.UploadRequest`, so it proves both types can be used in one file.